The popup window classes in the dialog package have accumulated small readability problems. There is a misspelled `initalize` method, and parameter names are misleading: `wen` holds an alpha value, and `text` holds an index. There is also a dead call to `getDisplayMetrics()` whose result is never used. I want these cleaned up so the code reads correctly and does not mislead the next person who touches it. Behavior must not change.

In TopPopHomeWindow the constructor calls a private `initalize()`, a typo for initialize. `initWindow()` starts with `context.getResources().getDisplayMetrics()`, whose return value is thrown away. `backgroundAlpha` takes a float named `wen` and assigns it to `lp.alpha`. The abstract `onChoiceAbout(int text)` is passed an integer that is really an option index. None of this is a bug, but the names hide what the values mean. I'll rename the method to `initialize`, the alpha parameter to `bgAlpha`, and the abstract parameter to `index`, and drop the dead display-metrics call.

Since `initialize` is private, renaming it touches only the constructor. Parameter names don't affect overriding, so subclasses implementing `onChoiceAbout` keep compiling. The sibling popups TopPopWindow and TopPopTimeWindow have the same typo and a `DisplayMetrics dm` local that is never read. Their `backgroundAlpha` methods also build throwaway `FragmentActivity`/`Window` locals, so I'll tidy those the same way and remove the now-unused imports. The `setListener(... list)` parameters and `message1` in the other dialogs get plainer names too. Nothing behavioral changes, so there is nothing new to test. A build plus a quick open and dismiss of each popup, checking that the background dims and restores, is enough.